The script command handlers in the game core have parameter names that say nothing: flashScreen takes a1 and a2, and linkUnits calls its slot "link". Anyone reading or extending the script commands has to work out from the bodies what each argument means. Give them names that state their meaning, with doc comments to match, without changing any behaviour.

Today flashScreen(a1, a2, a3) uses a1 as a 12-bit 0xRGB colour. It expands each nibble by 17 into a 24-bit flashColor and sets flashMs and flashLength to a2, so a2 is a duration in milliseconds. linkUnits(owner, effect, link) passes link to owner.zone.setSlot and stores it as the third element of each entry in links, so it is a slot index, not a link. I am renaming these to rgb, durationMs and slotId and rewording the doc comments to use the new names. Level.shake is getting the same treatment in the same pass (amount, durationMs), so the command handlers will read the same way. I am leaving a3 as it is. It is unused in the body and nothing tells me what it is for, so any name I give it would be a guess.

This is purely a rename of parameters and comments. The colour arithmetic, the assignments, the null check on owner.zone and the contents of the links entries all stay exactly the same. Callers pass these arguments by position, so no call sites change. There is no behaviour to test beyond confirming that everything still compiles. If a test exists for flashScreen, it should still find, for example, that 0xF00 gives flashColor 0xFF0000 and that flashMs equals the duration passed in.